The helper that turns a web view's network-event payload into a reported API event reads its string fields through an older JSON field helper in app.navigation6. The project is moving its call sites to the shared JSON utility in the same package, and this class is still on the old one. The fields involved are method, request and response bodies, each header value, and the custom header strings. The class should use the shared utility while keeping the same behaviour: an absent field still reads as null, and null values are still skipped. Event reporting must not change.

Today NorlaVoHelper reads every optional string from the event's data object with JsonFields.getStringOrNull. That covers "method", "requestBody", "responseBody", "customRequestHeaders" and "customResponseHeaders", plus each value while iterating the keys of the request and response header objects. Numeric fields such as requestTime, responseTime and statusCode already go straight through data.optLong and optInt with explicit defaults, so they are not part of this work. The null result matters downstream. A null body leaves requestBody or responseBody null instead of encoding bytes. A null header value is skipped rather than put into the map. The event is built only when both method and url are present.

I want to replace each call with JsonUtils.optString from the same package. The import swaps JsonFields for JsonUtils, and nothing else in the class needs to move. I am keeping this a straight substitution rather than inlining org.json's own optString. The plain JSONObject.optString returns an empty string for missing keys, not null. That would break every `!= null` check here: a missing body would become a zero-length byte array, and a missing method would let an event through with an empty method. Before relying on JsonUtils.optString, I still need to check that it returns null for an absent key and for a JSON null. If it coerces non-string values, that should match what getStringOrNull did for headers whose values are numbers.

Edge cases to keep in mind: an explicit JSON null in a header object must still be skipped, not stored as the string "null". Body sizes still come from getBytes with CharsetConstants.charset, so multi-byte characters count per byte. Other callers of JsonFields probably exist elsewhere. Whether that class can go away is a separate question and needs a look across the project.

A test should feed payloads with missing method, missing bodies, JSON-null header values and non-ASCII bodies. It should assert that no event is built without both method and url, that null headers are dropped, and that byte sizes reflect the encoded length.